Device configuration models are looked up in two different ways across the smart-home code. Some callers pass an int type id to one lookup, others pass a string to a separate load call. The category arrays used to classify special devices, wired sensors and wireless sensors also have terse names that say nothing about what they hold. The utility helpers should fetch models through one consistent, string-keyed entry point shared with the other callers, and refer to those category constants by clearer names. Behaviour for known and unknown device types must stay the same.

Today SmartHomeDeviceUtil reaches device models through SmartHomeDeviceManager in two ways. createControlParam, the enabled-device check and getPropertyName call getDeviceModel with the raw int type id. hasProtectionStatus, getDeviceTypeName, getDeviceTypeCode, getFactoryName and getDeviceDisplayName call loadDeviceModel with String.valueOf(i). Both return a DeviceConfig2. Whether they share a cache or read the same data is something I still need to check, and having both paths makes that hard to reason about.

The fix is to route every lookup here through SmartHomeModelManager.getInstance().getDeviceModel with a string key. Int callers convert with String.valueOf(i), which is exactly what the loadDeviceModel callers already do. PropertyFetchTask, SmartHomeDeviceHomeAdapter, HistoryFormatter, DialogFactory and AddableDeviceHolder move to the same call and import app.device.SmartHomeModelManager. This file probably needs that import too unless it already resolves, so I need to check. I could instead keep both old methods and make one delegate to the other. That would keep two names for one operation, and the point is that every caller uses the same one.

The category checks pass SmartHomeConstant.sr to matchesCategory in isSpecialDeviceType and the enabled check. The wired-sensor check uses jr, kr, lr, mr and nr, and isWirelessSensor uses zr. I am switching these references to ARRAY_12_31, ARRAY_12_34 through ARRAY_12_38, and ARRAY_56_58. The constants class has to expose those names, so I need to look at it. What matters here is that each new name points at the same array the old short name did. A mix-up would silently reclassify devices.

The null handling around each lookup stays as it is. createControlParam still returns null when no model exists. The enabled check still returns false for a missing model or one that is not enabled. hasProtectionStatus still returns false. The name helpers still fall back to "TYPE_UNKNOWN", "FACTORY_UNKNOWN" and "未知设备" when the model or its field is missing or empty. isSpecialDeviceType keeps its hard-coded id list and only reaches the category check for other ids. DialogFactory dereferences the result without a null check, as its comment admits. I need to make sure the new lookup returns a model in every case where loadDeviceModel did. If loadDeviceModel lazily loaded a config that getDeviceModel would not, that caller could start failing.

The other thing to check is that String.valueOf on an int gives the same key the string path used before. It does for the callers that already formatted with String.valueOf or "" concatenation. AddableDeviceHolder passes addable.getIdentifier() straight through, so its key is whatever that identifier holds, as before.

A test should build a known type id with a registered model. It should then assert that createControlParam, getPropertyName, getFactoryName, getDeviceDisplayName and hasProtectionStatus give the same results as before. For an unregistered id it should assert the null, false and fallback-string results. isSpecialDeviceType should still return true for a listed id such as 10074 and defer to the category check otherwise. For a device type in each renamed category, isWirelessSensor and the wired-sensor check should return true when accessType is set and not "2", and false when accessType is empty or "2".